The generated injection factories implement `app.factory.ScopedProvider` rather than Dagger's own factory interface. That misleads readers, since the factory's own comment says each get() re-resolves and caching is the caller's job, and it sets these factories apart from the rest of the graph. They should implement Dagger's standard factory type.

Right now CoreNetworkModule_ProvideUserNameFactory implements ScopedProvider. Its comment says every get() resolves the UserSession and asks the module again for the name, so nothing here is scoped or cached. The interface name suggests memoization that the class does not do. The same mismatch runs through many sibling factories: AppUtil_Factory, the BuildModule factories, ErrorUtil_Factory and others. So I am treating this as a project-wide swap, not a one-off fix.

The smallest change keeps the bodies as they are and replaces the import and the implements clause with dagger.internal.Factory. Get() behaviour stays the same. I still need to check whether anything else references app.factory.ScopedProvider, such as components, casts or DoubleCheck wrappers, before I remove or leave that type. The raw, non-generic form stays raw here, matching the other raw factories.

A test should confirm that consecutive get() calls still build fresh values, and that the class is assignable to Factory.